In the tasks list, holding a finger on a task row should only bring up the "Do you wish to delete this task?" confirmation. Lifting the finger afterwards should not also count as a tap that opens the task in another screen. The current test triggers the long press directly and never checks the release, so a stray navigation on a real press could go unnoticed.

The delete test in TasksTest calls performLongClick on the third row, then checks the dialog message and presses the negative or positive button. That call skips the touch pipeline entirely. In the app, a user's press is a down event, a wait past the long-press timeout, then an up event. If the row's long-click handling does not consume the gesture, the up can still register as a click and start the task's detail activity on top of the dialog. I suspect the row's long-click or touch handling allows that, but I still need to look at the adapter and row listeners and probably fix them so the long press is consumed.

I'll make the test drive the real sequence on the row. It dispatches an ACTION_DOWN at 1,1 and idles the main looper for two seconds so the pending long-press callback fires. It then dispatches an ACTION_UP timed at 2000 ms and idles again. Calling performLongClick and then checking for a click would not show whether the framework suppresses the tap after a long press. After the release, the test asserts that getNextStartedActivity is null, and only then checks the dialog message. Both the negative and positive button passes fetch the row again inside the loop, so each pass presses a freshly laid-out child. This needs the MotionEvent and TimeUnit imports.